The touch settings page for earbuds has three problems. First, when more than one gesture is set to heart-rate measurement, only the last one shown gets its label filled in once the sports-and-health bound or unbound answer comes back. The others keep showing a stale placeholder. Second, for devices of type "0x26", the "just listen" option is hidden even when the current function is 5, which is the case where it should appear. Third, song recognition never launches in non-English locales, because the check compares against a fixed English string. All three should behave correctly.

Right now, when a function label resolves to the heart-rate measurement string, the presenter saves that text view in a single field, `pendingTextView`. It then registers a device listener and asks whether sports and health is bound. When the BOUND_SPORTS_HEALTH or UNBOUND_SPORTS_HEALTH notice arrives, it updates only that one view. The page can hold several gesture slots, such as left and right or different gestures, and each can map to heart rate. Each new request overwrites the field, so every view except the last one is never updated. That is the root cause of the stale labels.

I want to keep track of every view that is waiting. I'll add a list, `pendingTextViews`, next to the existing field, and only add a view to it if it is not already there. If the same view is bound more than once, it then gets updated once and not twice. Both notice branches will loop over the list, set the text (the function name, or the no-function string), and clear the list. I'll leave `pendingTextView` in place and keep resetting it to null, because other code in the class may still read it. I have to check that before removing it. Registering the listener again on each request was already the existing behaviour, so I'll leave that alone. One side effect needs a look: the list holds strong references to views until a notice arrives, so the views stay in memory until then. Whether it also needs clearing when the UI is destroyed is worth checking.

The "just listen" check is a logic mistake. `shouldHideJustListen` treats "function is not 15" as hiding the option for every type. So for type "0x26", function 5 is still not 15, and the option gets hidden. That defeats the separate rule for "0x26". The fix is to apply the "not 15" rule only when the type is not "0x26". With that change, "0x26" hides unless the function is 5, and every other type hides unless the function is 15. A null bean still hides the option. I'll reword the doc comment so it describes this split.

`dispatchFunction` compares the display string from `TouchCommandUtils.getDisplayString` with the literal "recognize_songs". That display string is probably the localized text, so the comparison only matches by luck, if it ever matches at all. Comparing it against the resource resolved through `ResourceUtils.getStringByName("recognize_songs")` with `TextUtils.equals` works in any locale and also copes with nulls. I still need to confirm that `ResourceUtils` and `List`/`ArrayList` are imported.

I'm not changing how other notice types are handled; they keep waiting as before. When the list is empty at notice time, the loop does nothing, and only the existing cleanup and unregister run.

Tests should cover these cases. Binding two different views to heart rate and then sending BOUND_SPORTS_HEALTH should set the name on both and leave the list empty. The same setup with UNBOUND should set the no-function string on both. Binding the same view twice should produce a single update. For `shouldHideJustListen`: type "0x26" with function 5 should show the option, and with 15 should hide it. Another type with 15 should show it, and with 5 should hide it. A null bean should hide it. Finally, song recognition should launch hum search when the display string equals the localized resource.